The helper that builds a batch of stored notifications for tests lives inside the main screen's test class. The notifications screen's test has to reach into that class to fill the archive. Shared test fixtures should live in the shared test support, so no test class depends on another.

Right now MainActivityTest has a package-private static services(packageName, count, postTime). It builds count Service objects for one package, each with title and text numbered by index, empty text lines, sub text and ticker, and the same post time. NotificationsActivityTest calls MainActivityTest.services to load 499 archived filler rows before it checks the 500 limit. That couples two unrelated test classes. AppTestSupport already holds the shared helpers both classes use, such as install, post, confirm and settle, so the method belongs there as a public static. I am moving it as it is, so the data stays the same and the assertions about count and titles still hold.

Along with the move, AppTestSupport needs the ArrayList and List imports. MainActivityTest loses those imports, which only the helper used, and picks up a static import of services. NotificationsActivityTest switches to calling AppTestSupport.services. While I'm in MainActivityTest, I'll import Globals instead of spelling out its full package path. No new test is needed. The existing tests passing unchanged is what shows the move worked.